Nothing checks the batch count when a download is paused and then cancelled. The pause already takes that book out of the batch, so the cancel must not lower the total again. Otherwise the books still waiting would be under-counted. This case needs a regression test.

Pausing a downloading task already takes it out of the batch. With two queued tasks and `counter.queuedCount` set to 2, pausing the active one should leave `counter.totalCount` at 1. The open question is what `DownloadManager.cancel` then does to a task that is already paused. If it treats every cancel as a book leaving the batch, it would lower the count a second time. The waiting book would then drop out of the total even though it is still going to download. I still need to read the cancel path to see whether it checks the task's state before touching the counter.

Since no other file needs to change here, I'll pin the behaviour with a test in the existing style. I'll use `queuedTask` to set up one DOWNLOADING task and one WAITING task, and set `queuedCount` directly. The test pauses the first task and asserts a total of 1, so that step holds on its own. It then cancels the same task and asserts the total is still 1. The first assertion matters because if pause failed to lower the count, the second check could pass for the wrong reason. The waiting task must stay counted throughout.